The listener that matches the signed-in Google account against stored users, and then loads that user's entries into the dashboards screen, is written against types and methods with unclear short names like va.m_2, va.a_2, b(), c() and account.j. Nobody can tell what it reads from the database, and it cannot be maintained alongside the rest of the app's Firebase code. It should be expressed through the standard Firebase Realtime Database and Google sign-in APIs, with the user-matching and entry-loading behaviour kept exactly as it is now.

Today UserEmailListener implements va.m_2 and overrides a(va.b_2) and b(va.a_2). From how they are used, these are the cancel and data-change callbacks. In b, it takes the child count of the users snapshot. It walks keys "1" through that count and reads each "email" child, concatenating with "" so that a missing value becomes the text "null". It compares that text case-insensitively with account.j. On a match it registers a second listener on Users/i through va.f_2, and adds every child key except "email" to activity.userEmails. The names say nothing. I have to infer from the usage that snapshot.b() is getChildrenCount, a(key) is child, c() is getValue on a snapshot but getKey on a reference, and account.j is the email.

The fix is to implement ValueEventListener directly and use onCancelled, onDataChange, DatabaseError.toException, DataSnapshot.child, getValue, getChildrenCount and getChildren. The field becomes a FirebaseDatabase, navigated with getReference("Users").child(i) and addValueEventListener. The email comes from account.getEmail(). I could wrap the unclear types behind small adapters instead, but that keeps two vocabularies in the code. The public API already describes exactly these operations.

In the inner loop, the current code rebuilds a reference from the parent's ref plus the node's key, then reads c() on it. In the new form that is getRef().child(node.getKey()).getKey(). That is just the node's key, so the behaviour is the same. There is also a stray call, ib.i_2.b(node.b), whose result is discarded and whose purpose is unclear. I'm dropping it and will check that nothing depended on a side effect there. I'll keep the "" + concatenation so a missing email still compares as "null" instead of throwing. A count of 0 still skips the loop, and duplicate matching users still each trigger their own second read. I'm changing API names only, not the listener registration or the matching rules.

This cannot be done in one file. UserDashboardsListener has the same pattern. DashboardsFragment creates the database and the Gallery listener, and can use DataSnapshot.getValue(Dashboard.class) instead of the odd eb.a_2 conversion. ThemeValueListener also implements the old interface, and ThemeValueReader, which takes its snapshot, probably needs its parameter type updated too. Whatever constructs UserEmailListener in DashboardsActivity must pass a FirebaseDatabase. A test should mock a users snapshot with children "1".."n". It should check that the match is case-insensitive and that a missing email does not throw. It should also check that, after the second read, every key except "email" lands in userEmails. Finally, it should confirm that onCancelled logs the exception from toException.